In the wallboard loop, the map entry variable is called `tenantId`, but it is a whole key/value entry, and the code has to call `getKey()` on it. This makes the loop misleading to read. The variable should be renamed to describe what it holds, with no change in behaviour, as part of a wider naming cleanup.

Inside the while loop in `WallboardThread.run`, the code iterates over `mapOfTenants.entrySet()`. For each entry it calls `getWallboardTotalsFromDatabase` and then `sendWallboardTotals` with the key. The entry variable is named `tenantId`, so `tenantId.getKey()` reads as though an id had a key. Someone skimming the loop could pass the entry where a Long is expected, or miss what the value half of the map holds. I rename it `tenantEntry` so the name matches its type, and both calls keep passing `getKey()`. I considered looping over `keySet()` instead, since only the key is used. I'm keeping the entry form so this stays a pure rename.

The rebuild-before-send order stays the same, as does the per-tenant try/catch that logs through `LogUtil.logException`. The same cleanup renames misleading parameter and local names in other classes, so this is one part of a broader naming pass. No test needs to pin new behaviour. The existing build and any wallboard tests should pass unchanged.